Several places in the code still type builders as BuilderBase, while the surrounding code uses MessageBuilder for the same builder objects. We want all of these places, including the client config update in LambdaDispatcher, to use one builder type. Then casts and field access stay consistent, and the code reads uniformly.

In LambdaDispatcher, when a non-null ChangeEvent comes in, the code reads clientConfigBuilder from the ChangeTracker target into a BuilderBase variable. Then it takes the ClientState settings, falling back to the default instance when they are missing. It gets a builder through invokeMethod(5, null) and merges the config into it, already typed as MessageBuilder. After that it casts the same object back to BuilderBase as outerBuilder. The object is one and the same, but the code names it by two types, and that is the inconsistency I want gone.

I'll declare both clientBuilder and outerBuilder as MessageBuilder. I won't add a new abstraction, because the rest of the code already uses MessageBuilder for instance, mergeFrom and makeMutableCopy. Behavior shouldn't change: the null-event path and the default-instance fallbacks stay as they are. I still need to confirm that every member used later on outerBuilder exists on MessageBuilder. The same retyping is needed in the other callers that still use BuilderBase. A test should check that an event merges into the client settings the same way as before, including when settings are missing.